The highlight annotation's drawing and bounds code uses names that don't say what they do: a generic "mode" for blending, a vague border helper, and opaque names for caching and transforming the view rectangle. Its view-rectangle guard also checks something unrelated to the page instead of whether the page's transform is ready. The code should use clear, consistent names across the annotation classes and gate bounds on page readiness.

Right now the highlight build step makes a PathShape, calls setMode(1), and for any scalePercent other than 100 sets a fill alpha of scalePercent/100 and mode 0. It then adds a border through RectBorder.addPrimitives. getViewRect returns the superclass value once isBoundsFixed() is true. Otherwise it returns an empty XYRect unless PdfString.shared.isAvailable(this.source) holds. Past that it builds the quad union with +1 inclusive extents, runs it through transformRect, stores it with storeBoundingRect, and defers to super. The names hide intent: "mode" is really the blend mode, and the stored rect is a cache of the page-space rectangle. Worse, the guard asks about a shared string object when what matters is whether the page matrix needed for the transform exists.

I'm renaming to setBlendMode, addRectBorder, hasCachedRect, toPageRect and setCachedRect, and I'm guarding on context.doc.hasPageMatrix(pageIndex). That matches how TextAnnotation already checks page readiness before caching. The ink and text annotations and form fields get the same kind of renames, and any other callers of the old names probably still need a look. A test should pin down three things: opacity 100 keeps blend mode 1, and 50 gives mode 0 with alpha 0.5. Before the page matrix is available, getViewRect returns an empty rect and caches nothing, so it retries later. Once the matrix is available, it caches the transformed inclusive union.